The Robolectric screen tests wait on the app by sleeping for fixed times: settle for 500, 1500 or 2000 milliseconds, then read the fragment stack or a list and hope it is ready. On a slow machine they fail for no real reason. On a fast one they waste time. Each test also keeps its own copies of "top fragment" and "row with text" helpers. The tests should wait for the thing they actually need, give up only at a shared limit, and say what they were waiting for when they time out.

Today the shared test helper class offers settle and a followActivities that runs for a fixed number of milliseconds, following each started activity. The tests around it sleep and then assume. TeamAlertsTest reads supportFragmentManager.fragments.last() and casts it, and finds rows with a private RecyclerView.row extension. MenuTest polls its snackbar text thirty times. PlaylistTest settles after every share-menu tap. None of this checks that the fragment has a view, or that a list has bound its rows, before using it.

The helper already has a waitFor that polls a condition under a description, so I will build small, named waits on top of it in StartApp rather than add more sleeps. shown<F> takes a FragmentManager and returns the last fragment of type F whose view is non-null. Checking for the view matters: a fragment can be in the manager's list before its view exists. Taking the last match picks the newest one when there are several. row waits for a RecyclerView child whose texts contain the string. home waits until the home page's blocks list, fragment_home__rv__blocks, has children; for that I need the presentation layer's R imported. advance idles the main looper for a set number of milliseconds, which covers the app's own timers and layout passes without the real-time sleeping that settle does. followActivities keeps its tap behaviour. Its millis now defaults to WAIT_LIMIT, and it takes an until predicate so callers can stop as soon as the screen they want is up. The default of always false keeps today's callers working exactly as before.

The calling tests then drop their settle calls, TeamAlertsTest its private helpers, and use these waits instead. Tests should show that every wait fails with its description when the state never arrives, and that a follow-through ends early once until holds.